The post repository's public method names don't describe what they do. `previewPost` actually posts a reply to a thread. `submitPost` edits an existing post. `loadPostList` loads a single post. `loadPostPage` and `fetchPostPage` return pages of a thread, and the second takes a post id. Callers in the comment presenters and the layer above keep misreading these calls; one comment already has to explain that a "preview" isn't a preview. The names should state the real operation so that reply, edit, and load code reads correctly. Behaviour must stay exactly as it is.

This class wraps a cloud source and a disk source. `submitPost` forwards to `cloudSource.createPost`, and its callers use it to send an edit keyed by a post id. `loadPostList` reads one post: it starts with the disk copy and writes back the last cloud value under the id only. `loadPostPage` does the same for a thread page under id and paging. `fetchPostPage` is cloud-only with no write-back. `previewPost` calls `cloudSource.updatePost`, and the callers use that to reply to a thread. The names mislead every reader, and the doc comment on `previewPost` exists only to warn about that.

I'm renaming the public methods after the operations the callers perform: `editPost`, `loadPost`, `loadThreadPage`, `fetchThreadPageByPostId` and `replyThread`. The layer above this one is getting matching names at the same time, so the whole call chain lines up. I'm not renaming the cloud source methods (`createPost`, `getPost`, `getPostPage`, `getPosts`, `updatePost`) here. That is a separate step, and the bodies should stay byte-for-byte the same so the rename can't change behaviour. I'm also leaving the `flag` parameter name alone in this file. The layer above calls it `expandSpoiler`, which is probably the same value, but I'd want to confirm that before renaming it. The doc comments need to follow the new names, and the one on `replyThread` should say plainly that it posts a reply.

Every caller of the old names has to move, including the presenters that go through the upper layer and anything else that calls this class directly. The compiler will find those. A test should pin the mapping of each method to its cloud call. `loadPost` and `loadThreadPage` should still emit disk data first and save the last value. `fetchThreadPageByPostId` should still never touch disk.